The touch test for the animation tool covers picking a preset and its duration on a clip, applying it to all clips, and undoing with the editor's button. It does not cover the animation history bar. A user should be able to open that bar on a clip that has an animation, pick its "none" entry, apply, and find the clip without an animation. A test should guard that path.

The existing test sets up three clips and sets a preset with a duration on the first clip. It then applies it to all clips and undoes with the editor's button. At the end it checks that the first clip still has the preset and the third has no animation. The history bar behind av_animation_history_button is never touched, so a broken "none" entry there would go unnoticed. I'd rather extend this test than write a new one. The first clip already has an animation at this point, so removing it through the history bar needs no extra setup. The method name and the class doc comment should also say the history bar is covered.

The steps are: reopen the animation tool on the first clip with openAnimationOnTheFirstClip, tap the history button, and find the entry inside av_animation_history_layout. That entry is an AnimationQuickItemLayout that is shown, has a non-null item, and whose item reports isNone. The shown and non-null checks matter because the layouts are probably reused and some may be hidden or empty. After tapping it I settle, tap av_apply_button, settle again, and assert that clip 0 of the editor's track no longer hasAnimation. Both settles are needed so the pending UI work finishes before the check.